The HERE lookup API client always points at its fixed production base URL, so tests and local runs cannot redirect it to a mock server or another environment. The base URL should be overridable at runtime through a JVM system property. When the property is unset it should fall back to today's address, the same way the other external API clients will work.

Today `HereLookupApiProvider.create` builds the Retrofit instance with a hardcoded lookup base URL ending in "v1/". It attaches a bearer-token client resolved from Koin under the HERE_AUTOCOMPLETE_OPEN_HTTP qualifier. Nothing outside the code can change where requests go. I want to wrap the base URL in `System.getProperty` with the current string as the default, so normal runs behave exactly as before. The other providers (autocomplete, account, tripadvisor, fixer, openweather) get the same treatment, each host with its own `itinerate.url.*` key, so the flights, lodging and tripadvisor providers share `itinerate.url.tripadvisor`. For this one I'll use `itinerate.url.here.lookup`. It stays separate from the autocomplete key because lookup uses a different host.

The provider also calls the short-named helpers `Intrinsics.f`, `g`, `Reflection.b` and `QualifierKt.b`, which are unclear. I'll switch them to the descriptive `checkNotNullParameter`, `get`, `getOrCreateKotlinClass` and `named` that other providers already use. The qualifier string is unchanged.

Anyone setting the property must keep the trailing slash, or Retrofit rejects the URL. A test should set the property, point it at a local server, and check that requests land under its v1 path. A second test should confirm the default applies when the property is cleared.